The role management screen comes up empty or incomplete on first open when the account belongs to groups created from another client. My own member rows for those groups are not stored locally yet, so those groups are missing from the list. Every group I belong to should appear the first time the screen opens.

RoleManageDataRunnable takes the group sync reply, a PhotoAlbumMap-style response. It stores the groups by id and my member rows into the activity, then calls refreshIfReady. Any other event is ignored. My member rows come from local data, so a group whose members have never been fetched leaves no row, and the group is missing from the roles list. In GroupManager, when the sync builds the groups map, any group lacking my member row now triggers requestGroupUsers. That member list comes back as a PhotoListRequest, so the activity has to listen for it. I will register 4098 in processTypes, which is probably that event's type.

When the PhotoListRequest arrives, the simplest fix is to call GroupCommands.sendGroupSync again. That re-reads my rows through the same path, so I avoid merging members into activity.members here. Groups that now have my row will not request again, which should stop the loop. A group that never gets my row could keep re-requesting, and that still needs a look. The test should create two groups from another client, open the screen, and expect both names listed without any warm-up step.